In OptionItemBinding, the local that holds the helper's label is named htmlNull. That name says nothing about what it holds and suggests some unrelated HTML handling. Readers of the binding should be able to see at a glance that it carries the helper's label text.

In the bind method of OptionItemBinding, a String local starts as null. When the dirty flags match 0x3L and helper is non-null, it is filled from helper.getLabel(). Under the same flag check it is then passed to TextViewBindingAdapter.setText on this.label. Its name, htmlNull, is misleading, because nothing about HTML is involved. The comment above it already says a null helper gives null text, so the name adds nothing. I'll rename it to helperLabel, which follows the same pattern as mediaItemTitle and mediaItemDescription in the search item binding.

This is a pure local rename, so behaviour stays the same. The flag mask, the null guard and the setText target are untouched. The variable is local to the method, so nothing outside it has to change. The existing bindings cover it already: a null helper should still clear the label, and a non-null helper should still show its label. A test, if any, should check that both cases behave as before.